The bank verification screen and its preview helpers no longer line up with the naming in BankVerificationViewModel. The activity still refers to a state type and action classes by older names, and the back-press handler and the preview no-op handler point at a separate `Action` type instead of the view model's `ViewAction`. The screen needs to reference the view model's current state and action types so the feature builds again. Behaviour must stay the same: back press still tells the view model to close, and every button and checkbox still sends the same action as before.

The activity imports `UiState` and a set of nested `ViewAction` classes from the view model: `CloseAction`, `ErrorMessageDismissedAction`, `OpenBankSelectionAction`, `OpenTermsAction`, `StartVerificationAction` and `ToggleTosCheckAction`. In `onBackPressed` it calls `viewModel.doAction(BankVerificationViewModel.Action.CloseAction)`, which goes through a type called `Action` and not `ViewAction`. The preview helper types its no-op lambda against `Action` too. So the file mixes two action hierarchies. The view model's state is named `UIState`, and its actions are `ViewAction.Close`, `OnErrorMessageDismissed`, `OpenBankSelection`, `OpenTermsAndConditions`, `StartVerification` and `ToggleTOSCheck`. Those references probably no longer resolve.

One option is to rename every use through the body of the activity. I would rather import each new name with an `as` alias that keeps the old local name: `UIState as UiState`, `Close as CloseAction`, and so on. That leaves the composables and click handlers untouched. The risk of mis-wiring a button during a mechanical rename is small, and the change stays limited to the import block. The plain `ViewAction` import stays as it is for the parameter types.

`onBackPressed` does not use the import, so I will point it straight at `BankVerificationViewModel.ViewAction.Close`. The existing comment says the view model gets the close action after default back handling has already begun finishing the activity. That ordering does not change, and I keep `super.onBackPressed()` before the dispatch. The preview file's `PreviewAction` lambda also needs its parameter type moved from `Action` to `ViewAction`, or the previews will no longer type-check against the handlers. Other references to `BankVerificationViewModel.Action` elsewhere in the feature still need a search.

There is an edge case with aliasing: the alias names must not clash with anything else imported in the file. `CloseAction` and the rest are only meaningful here, which is probably fine, but I'll recheck. A test should confirm that the module compiles. It should also confirm that a back press dispatches `ViewAction.Close` to the view model, and that the terms checkbox and the start button still send the toggle and start-verification actions.